The app's Room database, AppDatabase, still registers the old data model: a single shared `RemoteKeys` table, `PostLike`, `MessageBox`/`MessageBoxRemote`, `Follow`, separate `DraftPost`/`DraftComment`, a single `Location`, a single `Hotline` and `CommentRemote`. The feature modules have moved to a new model. That model includes per-feature paging remote keys, post multimedia and ratings, chats, user details, countries and states, and hotline call logs. The database's entity set needs to match those current classes. Otherwise the DAOs' queries point at tables that do not exist, and the build and paging break.

Right now the `@Database` annotation on AppDatabase lists sixteen entities that reflect the earlier shape of the app. There is one generic `RemoteKeys` class from the post package, apparently shared for paging. Likes are modelled as `PostLike`, chats as `MessageBox` with `MessageBoxRemote`, follows as `Follow`, and drafts as two classes. Location and hotline each have a single entity. The DAOs themselves (UserDao, PostDao, CommentDao, ChatDao, ChatRemoteDao, MessageDao, MessageRemoteDao, ParticipantsDao, FollowDao, DraftDAO, LocationDao, HotlineDao, NotificationDao) stay the same. Their implementations, however, now work against the new classes. PostDao_Impl inserts `PostRemoteKey`, `PostMultimedia` and `PostRating`, and NotificationDao_Impl handles `NotificationRemoteKey`. Room only creates tables for the classes named in the entity list, so those DAOs would be querying tables that do not exist.

The fix is to make the entity list and the imports describe the new model, with no shims kept for the old names. Every feature that pages gets its own remote-key entity: `RemoteUserKey`, `PostRemoteKey`, `CommentRemoteKey`, `ChatRemoteKey`, `MessageRemoteKey`, `FollowRemoteKey`, `HotlineRemoteKey` and `NotificationRemoteKey`. I prefer this to keeping one shared `RemoteKeys` table. With separate tables, one list's refresh cannot clear another list's keys, and each DAO can clear its own keys on its own. I also add `UserDetail`, `PostMultimedia`, `PostRating`, `Chat`, `FollowData`, a single `Draft`, `Country`/`State` and `HotlineCallLog`. `User`, `Post`, `Comment`, `Message`, `Participant` and `Notification` remain registered.

The version stays at 2 and `exportSchema` stays false. The generated AppDatabase_Impl describes a version change as dropping and recreating every table through `fallbackToDestructiveMigration`. Because the version number itself is not changing, I still need to check how an install that already holds the old version-2 schema behaves when it opens the new one. If that fails, the version needs raising. Type converters stay attached through `@TypeConverters`. The new entities carry enums and dates such as `NotificationCategory` and `Date`, so I should confirm that `Converter` covers every new column type.

Beyond this file, every model class named here has to exist with an `@Entity` annotation and a primary key. Any remaining reference to the removed classes across repositories, mappers and remote mediators needs updating, or the project will not compile. The table names the DAO queries use must match the entity table names, for example `multimedias`, `post_rating` and `post_remote_key` in PostDao_Impl.

A test should build an in-memory AppDatabase and insert and read back one row through each DAO. It should cover each remote-key table, post multimedia and comment joins on `postId`, and notification paging. That pins down that every registered entity yields a table the DAOs can query and that nothing references a missing table.